Scrolling the detail screen's grid makes recycled cells misbehave. A cell can briefly show, or keep, the cover image that belonged to the item it was showing before. A cell that used to have a tag can keep that tag's old text. A tag whose text is short can inherit the shrunken font size of an earlier, longer tag. The shrunken sizes also come out wrong. Each cell should show only its own image, tag text and size.

In getView, the adapter takes a reused view holder. When the bitmap is cached it sets it directly. Otherwise it starts a GetImageAsyncTask on the same ImageView and leaves whatever bitmap was already there until the download finishes. Three problems follow. The stale picture stays visible. A slower, older task can overwrite a newer one. The tag branch resizes only for lengths 4 and above 4 and never resets, so a shorter tag keeps a recycled size. The empty-tag branch only hides the tag image and leaves the text.

The size calls use the one-argument setTextSize, which treats the value as sp. textSize is probably a pixel value, likely read from getTextSize, so the ratios come out scaled a second time. I plan to pass COMPLEX_UNIT_PX explicitly and add an else branch that restores textSize. For images I tag the ImageView with its URL, both on the cache hit and inside the task constructor. The task's onPostExecute then only sets the bitmap when the tag still matches. On a cache miss I show the unload placeholder first. Cancelling old tasks would mean tracking them per view, and URL tagging is simpler.

ListViewAdapter has similar code, with tag lengths of 3 instead of 4, and needs the same image and size fixes. A test should recycle a cell onto a different item and check that it ends up showing item 1's image.